The parameter checks in the API classes return bare numeric error codes, such as 2000041 for an empty orderId in the takeaway order calls. These magic numbers are hard to find, easy to mistype and not tied to one definition. Callers should be able to rely on named codes from one shared place.

In the takeaway order API, getDispatchingBillGotoPayFare and getPlaceOrderAgain both return the literal 2000041 when orderId is empty. In that case they build no request. Other APIs do the same thing with their own literals, for example the store confirm calls, the collect calls and the cart calls. Some checks already use ParamVerifyCodeContainer constants such as APP_CODE_STOREID_EMPTY, so the codes are split between literals and named constants. I want every early-return check code to come from ParamVerifyCodeContainer, with a name that carries the padded number, such as PARAM_ERROR_CODE_02000041. The same constant should be reused wherever the same orderId code already appears in other APIs.

Each constant must keep exactly the value of the literal it replaces. Callers compare against these numbers, so the behaviour must not change. The early returns keep happening before any URL or params are built. I still need to add the constants to ParamVerifyCodeContainer and check that every literal in the other API classes is covered. A test should confirm that an empty orderId still returns 2000041 from both methods and that no request goes out.